Fragments post work to the UI thread through several different helpers spread across packages. The phone-update screen's country selection uses one of these. We want every screen to use a single shared helper, so UI-thread updates behave the same everywhere and the duplicates can go.

Today `applyCountry` in `PhoneUpdateFragment` is an expression-bodied function wrapped in `adapters.runOnUiThread`. Inside, it stores `this.country` and sets `binding.country` before doing further UI work. Other screens do the same job with `adapters.runOnUi`, `extensions.runOnUi` or `v5.runOnUi`. Each one is a separate helper whose exact behaviour I would have to check on its own. I am switching all of them to the shared `runOnActivityUiThread` in `app.hallow.android.extensions`. That gives one place that defines how a fragment reaches the main thread, presumably through its hosting activity.

Here the swap is just the import and the wrapper. The function body stays the same. I still need to look at two things. First, what the shared helper returns, because `applyCountry` takes its return type from it. Second, what it does when the fragment is detached and has no activity. The old helper may have behaved differently in that case. Once the sibling fragments and dialogs are converted, I should check whether `adapters.runOnUiThread` still has any callers before removing it. A test should call `applyCountry` from a background thread and confirm that `binding.country` updates on the main thread. It should also confirm that a call after detach does not crash.